On the single add-branch screen, tapping the already selected name tag (for example "home") a second time crashes the app. The host is also never told when a branch is added. Deselecting a tag should be harmless, and adding a branch should still work and notify the host when one is listening.

The name-tag ChipGroup listener looks up the chip by checkedId and reads its text straight away. When the user taps the checked chip again, the group clears its selection. The listener then fires with an id that matches no view, so findViewById returns null and chip.getText() throws. I'll return early when the chip is null rather than try to map the "nothing checked" id to a value. That leaves nameValue as it was, which is the least surprising result. It also avoids adding a new "cleared" state that the free-text "other" logic would then have to handle. Separately, onAttach only calls super and never assigns mListener. So the branch-added callback dereferences a field that, as far as I can tell, is never set here.

I'll assign mListener in onAttach when the context implements SingleAddBranchListener. I'll also null-check it before calling onSingleAddBranchListener, so hosts that don't implement the interface still get the RxBus post and popStack. Whether any host activity actually implements the interface still needs a look. The onboarding test should tap the home chip three times, checking, unchecking and rechecking it, and then finish the flow without a crash.